LoadingView's setTips and setText take a parameter named only "str", which says nothing about what it holds. Sibling classes are getting descriptive parameter names too. Rename these so the class reads clearly, with no change in behaviour.

Today setTips(String str) stores the value in the tips field and tries to start the TickTimer with start(0, 500). Any exception from that is printed and swallowed. It then sets the text view to the same value. setText(String str) stops the timer and sets the text view. The name "str" is opaque: the first method takes the tip text that the dot animation appends to, and the second takes plain text that replaces it. Renaming both to "text" fits what they are, and it matches the renames in the tip listeners, LoadTipsCallback and InputDialog.

This is only a rename of a local parameter. Java callers pass arguments by position, so nothing outside the class needs to change, and the javadoc stays accurate. I will keep the try/catch and the order of stop and setText exactly as they are. No new test is needed. Any existing check that setText stops the timer, and that setTips shows the text even when the timer throws, should still pass.